CameraFragment still reads the trace-file directories from an older paths holder, while the rest of the app is moving to a single shared set of storage path fields (the media selector uses it too). The SD-card trace copy in the camera screen should use the same internal and SD-card locations as everywhere else, so the two screens cannot disagree about where trace.txt lives. Separately, another component needs to dismiss the camera's filter guide itself, so CameraFragment's hideFilterGuide has to be callable from outside the fragment.

Right now CameraFragment decides whether to copy the trace file by checking that TraceDirs.externalDir is non-empty and that CameraPreferences reports isSaveInSdCard. If SafSupport.supported is true, it calls copyTraceFile. That method creates trace.txt under TraceDirs.internalDir when the file is missing, then copies it to TraceDirs.externalDir through StorageUtils.copyFile. Only a StorageAccessException triggers the permission dialog. MediaSelectActivity is switching to the shared storage paths holder, using sdCardPath and internalPath, so this fragment should read the same fields rather than keep its own source.

I'll swap the import and replace externalDir with StoragePaths.sdCardPath and internalDir with StoragePaths.internalPath. The null-or-empty guard, the isSaveInSdCard check and the SafSupport branch stay exactly as they are, so the copy still runs under the same conditions. I don't want a local wrapper or alias for the old names, because that would keep two ways of naming the same directory alive. I still need to check that TraceDirs has no other callers before anyone deletes it, and that sdCardPath is filled in before this fragment first runs.

hideFilterGuide goes from private to public. Its body is unchanged: when cameraView exists and guide 2 is visible, it disables that guide and persists false, so loadData and the 9000 result don't show it again. Whoever calls it from outside has to guard against a fragment whose view isn't attached yet. The existing null check on cameraView already covers that case. A test should confirm that trace.txt ends up under sdCardPath when SD saving is on, and that nothing is copied when sdCardPath is empty.